The hidden-video preview screen does not build as it stands. It reads its navigation arguments through the wrong navArgs helper. Its click and observer helpers live outside the fragment but need fragment state that is private. It also builds those helpers with the fragment and the action code in the wrong order. Beyond building, the screen does not react when a delete or unhide on the current video finishes. I want the preview to compile, to keep its toolbar and bottom buttons working, and to respond once the view model reports that an action is done.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment's generated Args class the delegate I need is the fragment-scoped one from androidx.navigation.fragment, which matches the import the gallery picker fragment is switching to. The toolbar navigation listener and the four bottom buttons (rlDelete, rlUnhide, rlVideoShare, rlHide) all build FileHiderVideoPreviewClickListener with the fragment first and the action code second. The listener class probably takes the code first, the same way FileHiderVideoObserver takes (kind, fragment). So I swap the arguments and keep the codes themselves as they are: 0 navigation, 1 delete, 2 unhide, 3 share, 4 hide, as the comment documents.

Those helpers sit in their own classes, so they cannot read the fragment's private state. I am widening viewModel, selectedPaths, filePaths, position, filePath and hideMode from private to internal. That keeps them inside the module and lets the listener and observer read and update them. The alternative is to pass all of this into each helper's constructor. That would copy mutable state such as position and filePath at creation time, and the helpers would drift from the fragment once the pager moves. Reading through the fragment avoids that drift. binding, viewPager, adapter and file stay private, because the helpers do not need them here.

The missing behaviour is the reaction to a finished action. The view model now exposes actionCompleted(), which hands back its unhideBoolean LiveData. I register FileHiderVideoPreviewObserver with kind 1 on it, next to the existing hiddenFileList and hideMenuState observers. It is bound to viewLifecycleOwner so it detaches with the view. I still need to check which branch kind 1 selects in that observer and whether it expects a Boolean. hideMenuState has no producer yet, so its observer will stay quiet for now, and I should not lean on it. The observer is registered before position and filePath are read from args, but LiveData only delivers once the view lifecycle is started, so even if it already holds a value the callback runs after those are read.

A test should check that each bottom button and the toolbar navigation send the right action code. It should also check that the arguments come through the fragment navArgs delegate, that a completed-action value pushed through the view model reaches the observer, and that nothing fires after the view is destroyed.